The item data source still wraps its values with the project's own ObservableUtils.just helper rather than RxJava's standard Observable.just. I want it, along with the other presenters and loaders, to use the standard RxJava factory directly, so the codebase relies on one well-known API instead of a local wrapper.

Today getItems wraps AccountManager.getGroups() with ObservableUtils.just, and saveItems starts its flatMap chain the same way. As the comment notes, getGroups runs eagerly on the caller's thread, before subscribeOn applies. Observable.just also takes an already-computed value, so that timing should stay the same. I am not switching to fromCallable or defer: that would move the read onto the io scheduler and change behaviour the comment documents. A straight swap keeps this step a pure API cleanup. The file already returns Observable, so the import is probably present.

The edge case to check is null. RxJava 2's Observable.just rejects a null item. If getGroups can return null, or if the old wrapper tolerated null, getItems would now fail with an error. I still need to look at both. Tests should pin down that getItems emits the current groups list once and completes, and that saveItems still emits its saved flag.